In the practice-question select view and its list adapter, the shared list of tapped option letters is called `count`. The name suggests a number, not a list of letters such as "A" and "C". That makes the shared-by-reference selection logic harder to follow, in the view's tap handling, in answer restoration, and in the adapter's row marking. The field and the `setSelected` parameter in both classes should get a name that says what the list holds. Behaviour must stay exactly the same: the same selection rules, answer rebuilding and row highlighting.

Today PracticeSelect keeps a `List<String> count` of selected option letters. It hands that same list to PracticeSelectAdapter through `setSelected` in initView. In onItemClick the position becomes a letter through `position + 65`. A second tap on that letter removes it. Single-select and judge types clear the list and add the letter. Multi-select adds it when maxSelected is -1, or when the size is below maxSelected. getMyAnswer sorts the list through SortAB when there is more than one entry. If the list is empty, it rebuilds the list from `_myAnswer`. The adapter reads and also appends to this same list in getView. Every one of these places calls it `count`, which reads like an integer and hides that the list is a shared, mutable selection.

The fix is a pure rename to `selectedOptions`, in the view's field and in the adapter's field and setter parameter. I considered wrapping the list in a small selection type, or stopping the adapter from writing to it. Both would change behaviour or widen the scope. The existing comments already say the shared-reference design is deliberate, so I keep it and only make the name honest. The `setSelected` method name stays, so callers don't change.

One subtlety to keep in mind: getMyAnswer reassigns the field to the result of `SortAB.SortAb`. If that returns a new list, the adapter keeps the old reference. I am not changing that, and the rename must not touch the assignment's semantics. Probably SortAb's return type needs a look if someone later wants the two to stay in sync, but that is outside this change. I also need to make sure that no other class reads these fields by name. Both fields are private, so only the two classes matter.

Tests should pin down what already happens. Repeated taps toggle a letter. Single-select keeps one letter. Multi-select stops adding once the list holds maxSelected letters. getMyAnswer returns sorted letters, or the letters rebuilt from `_myAnswer` when nothing was tapped. A restored answer shows as selected in the adapter.